The ParentUpdatable contract in ComponentStyleEditor requires an update() method. It is meant to re-read a shown plugin value from its container, but probably nothing relies on it anymore. Trim the interface to what callers actually need: the shown component and its plugin value.

Today ParentUpdatable declares getComponent(), getPluginValue() and update() throws Exception. Its doc comment says implementers show a value and offer a way to read it again from the container. The reflexive implementation's update() only loops over its child components and calls update() on each. So the method exists mainly to be forwarded down the tree. If no outside caller triggers a refresh through it, every implementer has to carry a method that never runs. I will drop update() from the interface and drop the reflexive forwarding loop. I will also reword the doc comment so it describes only a shown value and its control.

Before removing it, I need to search the project for other implementations of ParentUpdatable and for any calls to update() through that type. Each leaf implementer's own update() becomes dead code or a stray method, so those also need a look. Since this is pure removal, a test should simply confirm that the editor still builds its component tree and shows reflexive values as before.